The main screen no longer builds. It imports its click, radio and service-connection handlers, and the screen-size helper, from packages and class names that the rest of the project no longer uses. It also calls the mode radio group's default-selection method by a name the group apparently no longer offers. The main screen should compile again against the handler classes the project actually keeps. Each control should keep its current job: mode, strength up and down, timer, countdown and the floating button. Mode 2 should still be selected on launch, and the timer and sticky services should still report back to the screen.

MainActivity builds its controls in code and attaches a handler object to each one. The handlers for the floating button, the mode group, strength increase and decrease, and the timer radio group come from app.ui.main.control. So do the timer and sticky service connections. The screen-size helper comes from util. The rest of the project has moved on. The timer radio handler is now TimerRadioChangeListener and imports utils.ScreenUtils. ButtonDrawableFactory and SplashActivity also import utils.ScreenUtils. The imports here probably point at classes that no longer exist, so the screen fails to compile.

I'll point every import at the app.control names that the related files use. FloatingButtonListener becomes AcupointOpenListener, StrengthIncreaseListener becomes StrengthUpListener, and StrengthDecreaseListener becomes StrengthDownListener. TimerChangeListener becomes TimerRadioChangeListener. The two service connections keep their names and move to app.control. ModeRadioListener becomes app.control.ModeChangeListener, written fully qualified where modeBtnListener is built; a plain import would work just as well. The utils.ScreenUtils helper still offers getScreenWidth and getScreenHeight, plus the older screenWidth and screenHeight aliases. Whichever of those names this file uses, it should still resolve, but I'll check the call sites. The default selection on the mode group now goes through checkById(R.id.mode_2) in place of the one-letter g. The reason for that odd name is unclear, and I'll confirm that FlexRadioGroup exposes checkById. The listener type FlexRadioGroup.b_2 stays as it is.

I'm also renaming the inner CountDownListener to TimerCallback. The header of the countdown UsbControlListener describes what MyCountDownTimerService and StickyService report to MainActivity's TimerCallback. Other code that constructs this class by name, probably the service connections, needs to agree. The project has two interfaces named UsbControlListener. The one in app.control.usb belongs to BackgroundControllActivity and has onCheckFunction, onHardwareDisconnect and onComplete. The main screen must keep the app.ui.main.control.countdown one, because StickyService.registerCallback takes that type. Its import stays unchanged, and TimerCallback's onStatusChanged(int status) fits it. Any other code that still names CountDownListener or the old handler classes needs a search so nothing dangles.

The obvious alternative is to leave MainActivity alone and put thin classes back under the old package names. That would keep two copies of every handler and let them drift apart. Pointing the screen at the single set of handlers is cleaner. The field names modeBtnListener, floatingBtnListener, increaseBtnListener, decreaseBtnListener and timerBtnlListener stay the same, so the code that wires them to views is unaffected. countdownBtnListener already uses app.control's CountdownControlListener and needs nothing.

A check should confirm that the module compiles and that mode 2 is checked after launch. Each control should fire its handler: a strength tap, a timer radio change and the floating button. TimerCallback should receive onStatusChanged from the timer service. Removing the task from recents should reach onAppKill through StickyService and stop the countdown.